Every list view declares its own nested load-data response class, and each repeats the same success flag and empty-state parameters, with small differences between them. This view's response should use the one shared definition of those common fields, keeping only its tag list. The shared adapters and the auto-load-more check now take property assignment and receiver-style calls, so this view's uses need to follow. The aim is one consistent response shape across list views that stays in step when the common fields change.

Today `UserTagsView.LoadDataResponse` declares `isSuccess` (default true) and `emptyParams` itself, next to `tags`. `GeneralListView`, `ClubRoomListView` and `UserProfileListView` each carry their own copies of the same fields, some with `endText` and `isDataEmpty` as well. I am moving those common fields into a shared base in the common module. This response then extends that base, stays `Serializable`, and keeps only `tags`. I still need to confirm that the base keeps `isSuccess` defaulting to true and `emptyParams` defaulting to null. Callers that never set them rely on those defaults. With the base, this response probably also gains `endText` and `isDataEmpty`. That should do no harm, because nothing here reads them.

The call sites change as well. Elsewhere I am moving the shared pieces to Kotlin properties and an extension check. `UserList4RecommendAdapter` is probably one of them, and it now exposes `dataProvider` and `maxSize` as properties, so this view assigns to them instead of calling `setDataProvider` and `setMaxSize`. `isAutoLoadMore` also becomes a receiver call on the remaining-item count. In the scroll listener, the count is now the expression `virtualLayoutManager.itemCount - lastShowPosition` wrapped in parentheses, and `.isAutoLoadMore()` is called on it. The comparison and the `isCanScroll` guard stay as they are. The recommended list is still capped at 3, set just before `setData` on every load.

A test should build this response and check three things: `isSuccess` is true by default, `emptyParams` is null, and `tags` starts as an empty list. Serializing the response should keep `tags` and the inherited fields. Load-more behaviour should match the old path at the threshold.